The dialog code sets view visibility with raw integers: setVisibility(8) to hide a view and setVisibility(0) to show it. LossRecordAddMaterialDialog does this for the keypad's clear button and for the amount, percent and summary views that updateMode switches between. The same pattern appears in many other dialogs and click listeners. A reader has to remember what 0 and 8 mean, and a wrong digit would go unnoticed. The calls should say what they do by using the named Android visibility values, and behaviour must stay exactly the same.

Today LossRecordAddMaterialDialog hides the keypad's button_clear LinearLayout with setVisibility(8). In updateMode, mode 0 hides summaryText, percentLabel and netPercent and shows amountLabel and netAmount. Any other mode does the opposite, and then fills summaryText from a StringBuilder that starts with reco_859. Every one of these calls passes 0 or 8. Those ints are what View.VISIBLE and View.GONE are defined as, so the code works. The problem is only readability: nothing at the call site says "gone" rather than "invisible", which is 4.

The fix is to replace each literal with the framework constant. That needs an import of android.view.View, which this file does not have yet. Some of the other files also lack it and need the import, while the listener classes that implement View.OnClickListener probably have it already. I could add a small helper such as a setVisible(view, boolean) extension. The ternary calls in PasswordDialog suggest one would fit. But that brings in a new API and changes the shape of every call, for no real gain. The constants keep each line the same and are obviously equivalent.

The main edge case is making sure every 8 becomes GONE and every 0 becomes VISIBLE, with nothing mapped to INVISIBLE. The difference matters because GONE also frees the layout space. This applies to the percent and amount swap in updateMode and to the keypad button, where a wrong value would leave an empty gap in the keypad. Other visibility calls in the project probably need the same sweep. The shown ones include OrderingModifyPriceDialog, ModifyCountingDialog, the password and IP listeners, ListPickDialog2 and PasswordDialog. Any literal I miss should be searched for rather than assumed absent. A test could check that updateMode(0) and updateMode(1) leave each of the five views with the same visibility values as before, and that button_clear ends up GONE once the dialog is built.